In MyLessonActivity, the code that turns a lesson's CompletePercent into the progress ring or the finished icon stores the percentage in a variable called `data1`. The name says nothing about what the value is. Rename it to something meaningful so the threshold logic reads clearly, with no change in behaviour.

The code parses `progress` with Double.parseDouble and multiplies it by 100. If intValue() of the result equals 100, it hides `pb` and shows `iv_jindu` with the endlearn drawable. Otherwise it passes intValue() to pb.setProgress. The comment above explains the truncation: 0.999 gives 99 and keeps the ring, and only a full 1.0 shows the finished icon. The only problem is the name `data1`. Someone reading the comparison with 100 has to work out that it holds a percentage. Renaming it to `percent` says that directly and lines up with the comment.

I'm keeping the boxed Double and the repeated intValue() calls exactly as they are, so the truncation behaviour stays identical. Switching to a primitive or caching the int would also work, but it goes beyond a rename and could blur the edge case the comment describes. The variable is local to this block, so nothing else needs updating. Any test only needs to confirm the same outcomes as before: 0.35 sets progress 35, 0.999 sets 99, and 1.0 shows the endlearn icon.